Several local names in the product listing screen say nothing about what they hold, which makes the code harder to read and review. The grid layout manager is called `ms`, and each of the three tag adapters (material, color, size) names its label parameter `o`. Give these values names that describe them, so a reader can follow the setup without tracing types. Behaviour must not change: the same two-column grid, the same spacing, and the same tag text in each flow layout.

Right now the activity builds a vertical two-column `GridLayoutManager`, stores it in a local called `ms`, and hands it to `recyclerContent`. Further down, three anonymous `TagAdapter<String>` subclasses feed `tagCaizhi`, `tagColor` and `tagChicun`. Each overrides `getView(FlowLayout parent, int position, String o)`, inflates `R.layout.flow_tv`, and sets the text to `o`. The code works, but `ms` is unclear and `o` looks like a leftover generic `Object` name even though the type is `String` and the value is the tag's display label.

I'll rename `ms` to `manager` and `o` to `label` in all three adapters, and update the `tv.setText` calls to match. Both names are local: one is a method-local variable and the other a parameter of an overriding method. Renaming a parameter in an override is fine in Java, because the signature is matched on types, not names. So nothing outside these scopes refers to them. I'm keeping the anonymous adapters as they are rather than merging the three near-identical ones into a shared helper. That would be a structural change, and the goal here is readability with no change in behaviour. The same kind of clarifying rename is going into other activities too, such as the refresh listener lambdas and the login response variable, so this fits that broader cleanup.

There are no real edge cases. The risk is a missed reference to a renamed name, and the compiler will catch that. A test only needs to confirm that the grid still shows two columns with the same decoration, and that each flow layout renders its source strings in order as before. A build plus a quick manual check of the filter tags is probably enough.